When the system recreates the screen while the image picker bottom sheet is open, for example after a configuration change or a process restore, the app can crash. The recreated sheet should not break the app. With nothing left to report a choice to, it should simply close, and the screen underneath should keep working.

ImagePickerBottomSheetDialogFragment takes its listener as a required constructor argument, `callback`. When the system restores fragments, the FragmentManager rebuilds them through the no-argument constructor. This fragment has none, so restoring an open sheet fails. Making `callback` nullable with a default of null gives the class a no-argument constructor. A listener is a live object, so I can't put it in arguments the way a URL string can go into a Bundle. A restored sheet has no one to report to, so it should close itself. I check for a null callback in onCreate and call dismiss(). I also make the click handler use `callback?.optionClicked`, so a tap that arrives before the dismiss takes effect does nothing instead of failing.

The drive route mode picker and the share sheet take constructor arguments in the same way, so they probably need the same treatment. The friend picker it opens keeps its media in a field, so its URL should move into arguments. A test should open the picker from the profile screen, recreate the activity, and assert that no ImagePickerBottomSheetDialogFragment remains.